The tree node adapter's constructor and getConvertView use placeholder parameter names like paramContext, paramList, paramInt and paramViewGroup. These say nothing about their role and make the code harder to read. Rename them to meaningful names that match the rest of the adapters, with no change in behaviour.

TreeNodeAdapter's constructor takes a ListView, paramContext, paramList and a level, and passes them straight to the TreeListAdapter super constructor. getConvertView takes the node, paramInt, the convertView and paramViewGroup, and uses paramViewGroup only as the parent when inflating listitem_tree with attachToRoot false. The names follow no convention. Readers have to work out that paramViewGroup is the parent the row inflates against and that paramInt is the row position. I am renaming them to context, data, position and parent, the usual adapter vocabulary, which other adapters in the project are also adopting.

This is a rename of parameters only. Overrides and call sites match on types, not names, so callers need nothing. I need to update each use inside the methods: the super call and the inflate call. Other references later in getConvertView probably need a look too, and no test should change.